The quote page has two problems. Tapping its chart button only shows or hides an empty chart, because nothing fetches the product's intraday prices for it. Its action bar can also show a menu button even though the page has no drawer for that button to open. The chart toggle should draw the product's intraday closes, the same data the market quote tab shows, and the quote page should show no menu button.

Right now the click listener's chart case just flips the visibility of the chart view. Nothing ever loads data into it. QuoteFragment already builds the intraday URL inline inside its private loadChart and parses the reply with buildChartData. I'd rather not copy that URL building, so I'll pull it out into a static intradayUrl and make buildChartData static. Then the activity's listener can reuse both. It fetches on a background thread with MarketInfoSettings.httpGet and posts setChartData back to the view. The fetch should only start when the toggle makes the chart visible, not when it hides it. For the menu button, ActionBarFragment applies the isInsideDrawer check only in its intent handling, so any direct call to setLeftDrawerVisible(true) can still show the button without a drawer. Moving the check into setLeftDrawerVisible itself covers every caller. I'll also make ClientSession skip listeners that are finishing activities, the same way it already skips fragments that are no longer added.

The tests should cover two things. The quote page's leftDrawerButton should be GONE. Against a stub market server, clicking the toggle should fill chart.prices with the stub's closes in order. To read the data, ChartView.prices needs to be public. The test should poll, because the fetch runs on its own thread.